Deleting a user who has placed orders must be refused, and the user's addresses must stay intact. Today this case has no test, so a delete could remove addresses, or even the user, while orders still reference them. The test should pin the refusal down.

The user deletion test already checks that a plain user is removed together with its address, and that a second delete returns false. It says nothing about a user who is referenced by an order. An order points at its customer through the customerid column. If deleteUser removes addresses before it notices the order, or ignores the order entirely, data ends up half-deleted. I want the test to state the rule: a customer with an order stays, deleteUser returns false, and a HOME address added beforehand still exists.

I add a user "kmuster", give it a HOME address, and insert an order row directly with TestData.execute. This keeps the test independent of the order API's own validation. For the order number I use OrderPersistencyImpl.getNextOrderNumber so it does not collide with existing rows. Then I assert deleteUser(customer.getId()) is false and addressExists(home) is true. deleteUser itself probably needs checking to make sure it checks for orders, or rolls back, before touching addresses.